Sound effect calls across the game use a verbose, inconsistent name: sounds go through SoundPlayer.playSound, and effects through EffectPlayer.playEffect. The repeated noun adds nothing. The player helpers should expose a short, uniform "play" call, and every caller should use it. Audio and visual behaviour must stay exactly the same.

Every sound trigger in this screen calls SoundPlayer.playSound with an asset path. The same pattern appears in the room unlock callback, back(), the leaderboard click listener and the lottery listener, and in many element, dialog and screen classes. Elsewhere the effect helper is called as EffectPlayer.playEffect. The class already names what is being played, so repeating it in the method name is noise. I want callers to read SoundPlayer.play("common/sound.button.click"), which matches EffectPlayer.play.

The change here is purely mechanical. Each call keeps its argument string and its position in the code. For example, in back() the canBack guard still wraps the click sound and the navigation to MenuScreen. The rename has to land in SoundPlayer and EffectPlayer themselves and in every call site in one go, otherwise the build breaks. Other SoundPlayer methods such as resumeMusic keep their names. I still need to search the project for any remaining playSound or playEffect references, including ones built by reflection or strings. There is no behaviour to test beyond a successful compile and the same sounds playing on click.